In the dorm cart, tapping plus or minus on an item sends the quantity edit to the server with no sign that anything is happening. Users cannot tell a request is in flight and may tap again. The cart should show a progress dialog until the server answers.

Right now `increaseQuantity` and `decreaseQuantity` in CartDorFragment build the params and add a `SignedJsonObjectRequest` to `CampusApplication.requestQueue`. Both hit `editCartUrl`; `operation_type` is "1" for increase and "2" for decrease. Nothing on screen changes until the response listener updates the item. CartDeliFoodFragment has the same two methods with the same gap, so I am fixing both. Using the existing `CampusApplication.showProgressDialog(getActivity())` just before each enqueue keeps things consistent with the rest of the app.

The dismiss call goes in `CartIncreaseResponseListener` and `CartDecreaseResponseListener`, not in each fragment, because both fragments share those listeners. I put it first in `onResponse`, so a JSON parse failure further down cannot leave the dialog up. The error listeners still need a look so a failed request also closes the dialog. The cart test should click add, wait for `goods_num` to become "2", and then assert that `ShadowDialog.getLatestDialog()` is no longer showing.